The SDK code has a number of misspelled and vague identifiers that make it harder to read and search. Examples include getUniquePsuedoID, reportFirtActivation, PREFERCENT_FILE_NAME and LOTIN_SIGN, along with locals such as roleLevlTime, faileMsg and requsetPayMap. Parsed server responses are held in variables named result1, which sit right next to the Bundle called result. Please correct the spellings and give the response variables a clear name. Behaviour must not change. Stored preference file names, bundle keys, report fields and anything sent to the server or the game must stay exactly as they are.

In the pay, login and pay-success callbacks of CabbageSDK, a Bundle named result arrives and its "content" string is parsed into a JSONObject named result1. From that object the code reads code, msg and data. In the pay callback, the parsed object is then passed to sdkCallbackToCP.onResult when the pay fails. Having result and result1 side by side is confusing: the names suggest two versions of the same thing, when one is the raw Bundle and the other is the decoded server reply. I'll rename result1 to reply in all three handlers and leave the Bundle as result. Each handler declares its own result1 inside its own try block, so renaming them separately causes no clashes.

The rest is spelling. Several of the names are locals that live only inside one method. These are roleLevlTime in the achievements submit, faileMsg and faileCode in LOGIN_FAIL, and requsetPayMap in the pay-success error path. They become roleLevelTime, failMsg, failCode and requestPayMap. Renaming them can't affect anything outside the method.

The riskier renames are public members that other classes call. CabbageUtil.getUniquePsuedoID becomes getUniquePseudoID. It is called here in init and also in GarmeVikApplication, so both call sites change together. CabbageGameReport.reportFirtActivation becomes reportFirstActivation. Inside it, CabbageConf.PREFERCENT_FILE_NAME becomes PREFERENCE_FILE_NAME. CabbageBean.LOTIN_SIGN becomes LOGIN_SIGN, and the Javadoc next to it that names it has to be updated too. The local sdkinfo2 in CabbageClientParams becomes sdkinfo. I still need to search the project for any other use of these old names, especially LOTIN_SIGN and PREFERCENT_FILE_NAME, since I haven't traced every caller. Because this is a plain rename and not a deprecation, any caller I miss will fail to compile instead of breaking quietly. That is the outcome I want.

I considered a gentler path: keep the old public names as deprecated aliases that forward to the new ones. If the jar is consumed by game code outside this repository, that would matter. As far as I can tell, these are internal helpers used by the SDK and its own application class. A clean rename keeps one obvious spelling, where aliases would leave the typo searchable forever. If it turns out an external integration references getUniquePsuedoID, I'll revisit that choice.

What must not move is every string value. PREFERENCE_FILE_NAME still holds "CABBAGE_CACHE_FILE", so the SharedPreferences file that stores the activation flag is the same. Existing installs therefore won't report first activation again. LOGIN_SIGN still equals "sign". Bundle and JSON keys such as "level_time", "sdk_info", "result" and "msg" are untouched. So are the server fields read from the reply: "code", "msg", "data", "jh_trade_no" and "switch_pay". Only Java identifiers change, which means nothing changes on the wire or on disk.

To check the change, the project has to compile. A small test can pin the constants down: PREFERENCE_FILE_NAME equals "CABBAGE_CACHE_FILE" and LOGIN_SIGN equals "sign". It can also assert that getUniquePseudoID returns the same UUID across calls on one device. A smoke run of init, login and a failed pay should emit the same callbacks with the same payloads as before. In particular, PAY_FAIL should still carry the parsed server reply when code is -1 or is any value other than -1 or 0.